Feature and menu ids in CoreIdSet are bare three-letter strings such as "akn", "aku" and "agg". They carry no namespace and say nothing about what they refer to. The rest of the project is moving to prefixed ids, some with descriptive names. CoreIdSet must produce the same ids as those sets so that lookups, additions and removals still match across the code.

Right now CoreIdSet registers five base ids in addEntries. In its feature method it adds "afy" and "ake" only when the IP address string contains neither "SA" nor "XP". It removes "agg" when the context is unrestricted and the string contains "XP", "XU", "XW" or "WC(1)". The same ids show up in SettingsTool, ProductFeatureSet, MainMenuBuilder and ReplacedIdSet, which are all being renamed to the "unnamed." scheme. If this class keeps the bare strings, its ids stop matching theirs. A remove of "agg" would then silently do nothing against a set holding "unnamed.DeviceManagerMenu".

So I am changing only the string values and keeping the conditions exactly as they are. I map each id the same way the sibling files do. "aku" becomes "unnamed.VlanMenuItems", "ahv" becomes "unnamed.CgmpMenu", "ahf" becomes "unnamed.PingTraceMenu" and "agg" becomes "unnamed.DeviceManagerMenu". Ids that have no descriptive name just get the "unnamed." prefix. The comment that names "agg" needs the new id too. A test should cover a few cases. The base set should hold the five new ids. An address without "SA" or "XP" should gain "unnamed.afy" and "unnamed.ake". An unrestricted context whose string contains "WC(1)" should drop "unnamed.DeviceManagerMenu". Any other place that still looks up the old bare strings needs a check.